The quantity-calculation request in the gift detail count confirmation model is still typed against the generic request-parameter interface. That abstraction is being reworked elsewhere. The model should depend directly on the common request type so the calculation still compiles and sends the same request.

Right now `requestCalculate` builds a `CommonRequest` for "/api/gift/calculate" with a lambda that puts loginId, giftId, activityId and more into the map. It stores the result in a variable declared as `IRequestParam`. The other files changing alongside this one probably alter how that interface is used, or move what the caller needs onto `CommonRequest` itself. Either way, holding the request only through the interface no longer fits.

I'll declare the variable as `CommonRequest`. That is simpler than casting at the point of use, and it keeps the code honest about what it builds. The `IRequestParam` import then has no use in this file, so it goes. The path and the map fields stay the same, so the request on the wire should not change. I still need to check how `requestParam` is passed to `RequestUtil` to make sure that call accepts the concrete type. A test should confirm that calling calculate with a count still hits the same path with the same fields and reaches the callback.